The pin bar and pin icon are meant to be skipped for one particular chat type, but today the skip only fires for one specific chat ID. Chats of that type still show pin UI, and ordinary chats with that ID lose it. Separately, once the bar is hidden because nothing is pinned, the controller still believes it is visible. Both the skip rule and the stored visibility need to be correct.

In refreshBarCount, refreshBarAsync and applyPinVisibilityAsync, the early return checks chatId == 7L. The intent is probably to exclude chat type 7, since each method also takes chatType and never uses it for that guard. As written, a normal chat whose ID happens to be 7 loses pin support, and every chat of type 7 still runs the pin logic. I'll compare chatType == 7 in all three places. I'm keeping the literal rather than adding a constant, because I'm not sure what the project calls that type and whether a named constant already exists still needs a look.

In refreshBarCount, the branch for count == 0 hides pinBar but leaves the barVisibility field as it was. Other code that reads barVisibility would then see a stale value. I'll set barVisibility = View.GONE alongside the setVisibility call. Tests should check three things: a type-7 chat returns early, a chat with ID 7 of another type is processed, and barVisibility is GONE once the count reaches zero.